The loan history tab gives the fragment nothing to call. It cannot fetch the user's id and token, check whether the account is active, or get a paged list of past loans. Active users should see their history page by page, and inactive users should see the not-activated view.

The fragment already calls viewModel.getUserDetails() and viewModel.checkActiveState(userDetails). It also observes a state whose userDetails field triggers the active check, and on the Retry side effect it refreshes a paging adapter. LoanHistoryViewModel has none of these entry points, and it has no flow of paged HistoryItem data to feed the adapter. The existing intent(true, ...) helper from RegistrationViewModel is the natural way in. getUserDetails can hand the syntax to LoanHistoryEntryCollector. checkActiveState can delegate to the top-level Kotlin function, which sets token and userId only when the status is "active", then posts Retry, and posts Reload otherwise.

For the list, flowLoans builds a Pager with a page size of 20 over HistoryStateFactory(this), cached in the viewModelScope so it survives configuration changes. Because the factory reads token and userId from the view model, Retry has to refresh the adapter after those fields are set. Otherwise the first page probably loads with no token. A test should cover both branches of the status check and confirm which side effect each one posts.